Several configuration accessors store the result of a lookup in a local variable named `clss` and then return it on the next line. This is a common static-analysis finding and adds noise. Return the lookup result directly, with no change in behaviour.

In this class, both accessors build a `requiredInterfaces` array. One holds `IStaticDataLineageBinding`; the other holds `IStaticDataLineageBusinessFactory`. Each array element is loaded lazily through `loadClass` and cached in a static field. Each accessor then calls `configuration_.getEntryAsClass` with either `CLIENT_BINDING_IMPL` or `BUSINESS_FACTORY_IMPL`, assigns the result to a local `clss`, and returns it at once. The local does no checking, casting or logging, so it adds nothing.

I'll make each method return the `getEntryAsClass` call directly. The lazy interface loading and the arguments passed stay exactly as they are. Return values and any exception from `getEntryAsClass` pass through unchanged. The same pattern recurs in the impact analysis, object merge, import, export and differencing binding configurations, and in `DeletionUtils` around `Class.forName`, so I'll clean those up at the same time for consistency. This is a pure refactor, so no new test is needed. The existing tests for these accessors should still pass.